KKAdmin exposes public getters for the address, content, customer tag, order and security managers. Nothing in the project seems to call them, and other manager accessors remain in place. The related admin model classes also carry accessors that are never used: setters on AdminStore and AdminStoreSearch, getMaxGroupSize on AdminStoreSearchResult, and the boolean "is" getters on XmlIoDataConfig. This dead surface makes the admin API look larger than it is and invites new callers to depend on it. Please remove these unused accessors so the public surface matches what the code actually needs, without changing any behaviour.

KKAdmin currently has a family of one-line getters that hand back its manager fields. The set covers addressMgr, categoryMgr, configMgr, contentMgr, customerTagMgr, orderMgr, productMgr, securityMgr and others. Five of them appear to have no callers: getAdminAddressMgr, getAdminContentMgr, getAdminCustomerTagMgr, getAdminOrderMgr and getAdminSecurityMgr. I plan to delete those five, along with the imports that only they needed: AdminAddressMgrIf, AdminContentMgrIf, AdminCustomerTagMgrIf, AdminOrderMgrIf and AdminSecurityMgrIf.

The fields stay. orderMgr, for example, is still used directly, as in the call to orderMgr.insertOrderStatusName. The category, config, product and other getters that still have callers also stay. I could have turned the unused getters private or marked them deprecated, but that keeps dead code in place. Outright removal is cleaner if nothing depends on them.

The main risk is a caller I haven't accounted for. That could be KKAdminIf or KKAdminBase declaring one of these methods, or reflection-based access such as a bean or property framework looking up getters by name. I still need to check the interface and any reflective or config-driven lookups before deleting.

The same pruning goes through the related data classes. I'm removing unused setters on AdminStore and AdminStoreSearch, getMaxGroupSize on AdminStoreSearchResult, and the "is" getters on XmlIoDataConfig while keeping its setters. XmlIoDataConfig deserves care: its flags default to true, and if the XML export reads them through these getters or reflectively, removing them would change which data gets exported. That needs confirming.

The real test is that the whole project still compiles against the smaller API. Beyond that, existing admin and XML import/export tests should pass unchanged, since no runtime behaviour is meant to change.